The profit screen's binding class, and its siblings for the menu, setting, push popup, main call list and service agree screens, carry nullability annotations and an extra static field for included layouts that is always null. These classes should build without needing those annotation imports and stay simpler to read. The fix must not change which views get bound or how the activity is set.

Right now ActivityProfitBindingImpl imports NonNull, Nullable and ViewDataBinding only to annotate its fields and parameters and to type sIncludes. sIncludes is assigned null in the static block and never holds anything else, while sViewsWithIds maps web_view to 1 and profit_btn to 2. The public constructor passes both fields to mapBindings with a count of 3. I want these binding classes to stop depending on the androidx annotation types, probably so they compile cleanly whether or not that artifact is on the classpath. The annotations do nothing at runtime, so dropping them leaves behaviour unchanged. I also want to remove the dead sIncludes field and pass null to mapBindings directly, which is the same value it passes today. sViewsWithIds can be initialised where it is declared, and the static block then only adds the two id entries.

I'm applying the same edit to the menu, setting, push popup and main call list classes. The service agree class has no ids to map, so its public constructor can call super directly without the mapBindings step. What a check should confirm is behaviour: mapBindings still gets the same count and id mapping, the bound views still resolve, setActivity still stores mActivity, and nothing else in the project still relies on the removed annotation imports. That last point still needs a look.